The message more-info screen (ActivityWebview) duplicates the driver tracking screen almost line for line. It has the same back button, the same back-press animation and the same in-app WebView setup, and only its layout and URL (Global.message_weblink) differ. The promotion page and the plain help, free-rides and no-card pages repeat code in the same way. I want one shared implementation for each family, so that changes to back navigation or WebView behaviour land in one place.

Right now ActivityWebview extends Activity. It inflates activity_mymessage_webview and wires left_menu_btn to finish with the back_left_out/back_right_in animation. It overrides onBackPressed with the same transition, sets a plain WebViewClient so links stay inside the page, and loads Global.message_weblink. ActivityTrack does the same with activity_track_webview and Global.track_link. ActivityPromotionWebView is a third copy. I make ActivityTrack the base: its onCreate calls an overridable layout(), and init loads an overridable link(). The defaults keep tracking unchanged. ActivityWebview then shrinks to those two overrides. I prefer this over a new abstract base because ActivityTrack already holds the code and still works as a screen of its own. The promotion page gets the same treatment. Help, free rides and no-card instead extend ActivityAbout with a layout() hook, since they use the center/bottom_out animation and have no WebView.

One edge case matters. link() runs inside init, during onCreate, so Global.message_weblink is read at creation time, exactly as before. The message layout also has to keep providing left_menu_btn and webview ids, or init will fail. A test should confirm that opening a message loads message_weblink in its own layout, that tracking still loads track_link, and that both the back button and system back finish with the slide animation.